The onboarding tips no longer line up with the host's state queries. They still ask for the word list, covering, sort order, result count and heat-map visibility under the old query names. Each tip's enablement rules should keep working against the host's current queries, with no change in behaviour.

Today MoveThroughCoveringHeatMapTip enables only when five things hold together. The default word list must be selected and the heat map must be on. The sort order must be DESCENDING_SCORE. Covering must be selected with more than three results. The sibling tips follow the same pattern with their own rules. CycleRackTileStatesTip needs covering off and at least 20 results, and ExploreBoardSquaresTip needs at least 30.

The fix is to switch every tip to the host's queries under their current names, at the same call sites, with no new logic. The old word-list check becomes isInSecondaryWordList, covering becomes canUndo, sort becomes getSortMode, result count becomes getSolutionCount, and the heat-map-shown check becomes isSolutionsShown. Some pairings are not obvious, canUndo for covering in particular. So I still need to confirm each host method reports the same state the old one did, or the tips will change when they appear. The comment here naming the heat-map query also needs updating. The nesting order and the thresholds stay as they are. That means > 3 here, and 20 or 30 in the other tips.

A test should pin down the boundaries for this tip. It should be enabled with covering on, the heat map on, score sort and 4 results. It should be disabled at 3 results, with covering off, or with any other sort mode.